The settings screen code carries a lot of noise that makes it harder to read and trips lint warnings. Every findViewById and findPreference result is cast explicitly even though the target type is already inferred. The vibration branch compares against a bare API level number. The file-copy helper names its destination parameter as if it were the source. Two task bodies call their schedule list by a name that has nothing to do with schedules. I want this cleaned up so the file reads clearly and the warnings go away, with no change in what the screen does.

Today this settings activity and its fragment look up views with explicit casts such as (TextView), (CheckBox), (ProgressBar), (RelativeLayout) and (AppCompatImageButton) on findViewById. They also cast getPreferenceManager().findPreference to (Preference). With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are redundant and lint flags them. The same block of six lookups is repeated in four progress dialogs, for titleText, progressLayout, progressBar, percentText, currentText and totalText. I'll remove the casts there, in isLocationFindAgree, in the three preference lookups, and in the activity's title bar setup. All the targets are declared with concrete types, so inference should produce exactly the types the casts named. The field declarations for backButton, shortcutButton and titleLayout still need a glance to confirm they keep those types. The findPreference calls rely on the generic return type in the preference library in use. If that library version returns plain Preference, dropping the cast is still fine.

The vibration branch tests android.os.Build.VERSION.SDK_INT >= 26. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. O is 26, so the comparison is identical and the 500 ms behaviour on both paths stays as it is. The short Build name needs an import of android.os.Build. I still need to check whether the file already has one; if not, I'll add it.

copyFile takes a File it calls src, but the method writes into it. It opens restoreUri for reading, writes to a sibling ".tmp" file, and then renames tmp onto the argument. The comment above already describes the argument as the database being overwritten. Calling it src invites someone to read the data flow backwards. Renaming it to dst fixes that without touching the logic. The tmp path is still derived from the argument, the rename still throws IOException("not moved: ...") on failure, and the try-with-resources stays unchanged.

In InsertScheduleTask and the cancel task, the result of selectScheduleList() is stored in masterMapKeyList. That looks like a name carried over from some other list. scheduleList says what it holds. The loops over it stay the same, including the useYn "Y" check in the insert path and the unconditional cancel in the other.

I'm deliberately not touching anything else. I considered folding the four copies of the progress dialog setup into one helper, since the repetition is obvious. But that changes structure across several AsyncTask-like classes with their own fields, and the goal here is cleanup that clearly keeps behaviour. Likewise, onClick handles only btnBefore even though shortcutButton shares the listener, so a tap on the shortcut does nothing. Fixing that would be a behaviour change, so it stays out of scope. The Korean comments stay as they are too.

There is little new behaviour to pin down with tests. The useful checks are that the file compiles without the casts, and that lint no longer reports redundant casts or the magic SDK number. A restore should still copy the chosen document through the temp file onto the database path. A quick manual run of backup, restore and schedule re-registration, plus the vibration toggle on both an older and a newer device, would confirm nothing shifted.